The IRbeLoader constructor casts its ContainerNode argument to Node just to reach _repository, and the file imports Node only for that cast. The redundant cast and unused import clutter the code. The goal is cleaner code with identical behaviour.

Right now the IRbeLoader constructor hands super() the value ((Node)node)._repository, and the Node import exists only to support that cast. The cast is probably redundant. ContainerNode most likely derives from Node, so _repository should be reachable directly on the ContainerNode reference. The simplest fix is to read node._repository without the cast and drop the Node import. Anything fancier, like adding an accessor, would go beyond this tidy-up. The rest of the constructor, including the IdlDependencySpec, fileName, writer and the temporary swap of _repository._options, stays as it is.

The main thing to check is that _repository is visible from this class through the ContainerNode type. If ContainerNode hides the field or declares its own, the compiler or field resolution could treat it differently. Since the constructor has no behavioural change, I only need the build to succeed and the existing backend tests to still produce the same IDL text.